Screen classes use a mix of old package names for the same shared helpers. The battle-pass gift screen still imports things like format.NumberFormatter, screen.Closable, viewutil.ViewUtils, rpc.BridgeMethod with rpc.RpcDispatcher, toast.ToastUtils, the viewevents click and input annotations, and viewinject.BindView. Other screens are being moved onto one shared set of helper packages and names. Until this screen moves too, it is out of step with the others and will not build once the old packages go away. Its behaviour must not change: close, buy, input handling and the price data should all work as before.

GrandBattlePassGiftPremium is a screen in the "battlePassGift" RPC namespace. Its constructor registers with two objects: RpcDispatcher.getInstance(), which exposes the @BridgeMethod setData, and bus.EventBus.instance, which manages screen lifecycle. It then inflates its layout through ViewUtils. Its close and buy buttons carry @ClickGuard with raw resource ids, an anim id and, on buy, a 1000 cooldown. The nickname field uses @InputListener, and the empty-name error goes through ToastUtils.show. The whole dependency set is moving to consolidated packages, and this file still points at the old names.

The confusing part is that the name EventBus changes meaning. The RPC registry becomes rpc.EventBus, reached through getInstance(). The lifecycle bus becomes registry.ScreenRegistry.instance. So I map the registrations carefully. RpcDispatcher.getInstance().register goes to EventBus.getInstance().register, and bus.EventBus.instance.register goes to the fully qualified registry.ScreenRegistry.instance.register. I keep them in the same order and still call them before init. GrandBattlePassBuyPremium is being moved in exactly the same way, so I follow it closely rather than adding ScreenRegistry as a plain import.

The remaining moves are one-to-one renames. ClickGuard becomes click.ClickHandler and keeps its value, cooldown and anim attributes unchanged. InputListener becomes handlers.OnTextChanged with the same id. BridgeMethod becomes Subscribe, and ToastUtils.show becomes ToastHelper.show. Closable becomes screen.Closeable, and Screen moves to screens. ViewUtils moves to ui, NumberFormatter to formatting, and BindView to inject. binder.ViewBinder, rpc.RpcMessage and rpc.RpcNamespace stay as they are. I keep the implemented interfaces the same apart from the Closeable spelling. Whatever methods Closeable and Screen require should already exist here, but I still need to confirm their signatures did not change along with the rename.

Before finishing, I need to make sure nothing still refers to the old packages, and that ToastHelper really has a show(int) overload. GrandTradingPlatform uses make(context, …), so show(int) is not guaranteed. A test should construct the screen and check that setData is reachable under the "battlePassGift" namespace and stores the price. The buy button should show bp_gift_error when the nickname is empty and otherwise send the RPC. The close button should remove the root view. Typing in the input should update nickName.